The image list on the project edit screen is cleared and refilled on a background thread while the adapter may be reading it on the main thread. This can cause crashes or inconsistent rows, such as an index out of bounds or a stale id-to-position map. The list and the map should only change on the main thread, right before the adapter is notified.

Right now getOperationImgList loads rows from mImageDb on the io scheduler. In that same io block it clears and refills mList, rebuilds mListMap from row id to position, and emits a dummy integer. Only notifyDataSetChanged runs on the main thread. So between the clear and the notify, the RecyclerView can bind or measure against a half-filled mList, or look up a position in a mListMap that no longer matches mList. The comment already claims the two are rebuilt together and the adapter is then notified on the main thread, and the code does that, but the comment does not say the rebuild itself runs on io.

I will keep the database query on io and emit the queried List<ImageRow> itself rather than a status integer. All mutation of mList and mListMap then moves into the onNext consumer, which runs after observeOn(mainThread), next to notifyDataSetChanged. The error handler stays as it is. Other places that touch mList or mListMap probably also run on the main thread, but that still needs a check. A test should make sure the map's positions match mList indices after a reload, and that the two are never changed off the main thread.